The payment pay-scan source is still on the old setup. It imports DeliveryModules from the outdated module, sends the user ID where the backend now expects the user name, and returns an untyped Flow<Any?>. It should match the other delivery use cases: send the user name and return a typed sign-up list response.

Today GetPayScanSource builds PayScanParams inside a cold flow. The first argument is DeliveryModules.getUserUseCases().getUserId(), and DeliveryModules comes from the old `modules` package. The function's result type is Flow<Any?>, so collectors must cast whatever the repository emits. The same migration is happening across the other usecase sources: GetPayReportSource, GetMyPageSource, GetRefundSource and the others all move to app.di2.DeliveryModules, switch to getUname(), and parameterize BDResponse with a concrete model. Leaving this file behind would mix identifiers and keep an untyped API.

I'll switch the import to app.di2, pass getUname() as the first PayScanParams argument, and declare the return type as Flow<BDResponse<SignUpListDTO>>. This requires importing BDResponse and SignUpListDTO. The rest of the arguments are positional, so I'm changing only the first one and leaving the order alone. The repository method this flow calls needs a check that it returns BDResponse<SignUpListDTO>. Callers that cast from Any also need updating. A test should check that the params carry the uname, read at collection time, and that the emitted response is typed.